When the folder sync finishes, the folder list on the mail box screen should be updated. Today that update happens on the sync task's background thread, where a view must not be touched. There is also no way for a screen to ask this task to refresh its folder list. The folder list should refresh reliably after a sync, from whichever folder screen started it.

Right now FolderSyncTask syncs and saves the folders, and then, if mailActivity is set, calls refreshFolders(folders, false) directly. That call sits on the same path as syncFolders and saveFolders, which probably run on the task's worker thread. The folder panel is a view, so updating it there can throw or leave the list stale. The class also has setters for the account and the database but none for the controller, so a caller has no clean way to wire the screen in.

I'll add setFolderController(MailBoxFolderController), which stores the controller in mailActivity. The refresh call I'll post with controller.getActivity().runOnUiThread. I capture the controller and the folder list in final locals, so the Runnable keeps the values it started with even if a later setter call replaces the field. I'm keeping the mailActivity null check, so a sync with no screen set still only saves. I could also move the refresh into a post-execute step, but that depends on how CompatAsyncTask hands results over, so posting directly is simpler. I still need to check that getActivity() never returns null during a sync. A test should check that refreshFolders runs on the main looper, receives the saved list with false, and is skipped when no controller is set.